The adapters, including the study ranking list, extend a base recycler adapter whose name carries a leftover "2" suffix. That makes the code base look as if two competing base classes exist. Every adapter should extend one base adapter with a plain, unsuffixed name.

StudyRankAdapter imports BaseRecyclerAdapter2 from cn.ixbetec.party.ui.adapters and extends it, typed on RankObj. Its constructor passes context and listData to super. Many other adapters follow the same pattern: BranchContactAdapter, CommentAdapter, NewHomeAdapter, NotebookPagerAdapter and more. The goal is for the base class to be called BaseRecyclerAdapter. The cleanest step is to point every subclass at that name rather than keep an alias subclass, which would leave both names alive.

In this file only the import and the extends clause change. The constructor signature stays the same, and so does the generic parameter RankObj. I still need to confirm that BaseRecyclerAdapter offers the same (Context, List) constructor and the same abstract methods, so that the ranking rows, which take their rank from list position, behave as before. Every other reference to the old name across the project has to be updated. A build plus a quick render of the rank list is the check I'd rely on, since nothing else changes.